The Robolectric tests carry two separate copies of the same small helpers. The settings tests get a list row and drain the main looper through one class. The download tests do the same through another, whose row lookup hands back the row's view rather than its holder. That class also has its own wait for background threads. Callers have to remember which flavour they are using, and the copies can drift apart. I want one shared way, used by every test suite, to reach a row, let the main thread settle and wait for background work.

Today SettingsTest, PromptsTest and VanishTest call Ui.row and Ui.idle. Ui.row returns something with an itemView, so it is a view holder. The download tests go through Downloads.row, which scrolls the list to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. They also use Downloads.idle, which idles the main looper for one second, and Downloads.waitFor, which polls a condition up to 400 times with 50 ms steps, asserts it, then idles. That gives two implementations of the same idea with different return types, in two packages.

The fix is to move these helpers into StartApp, which every suite already uses for window and settle. Each test then statically imports what it uses of idle, row and waitFor from there. I keep the holder-returning form, since the settings code already reads .itemView off it and only a few download call sites need adjusting. Returning the bare view instead would force more edits and would lose access to the holder. The shared row should probably keep the scroll-into-place step that Downloads.row has. Rows further down a RecyclerView are otherwise not bound, and findViewHolderForAdapterPosition would give null. Ui.row's behaviour needs a look so neither group of tests loses what it relied on.

Beyond this file, Downloads loses row, idle and waitFor along with its ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports, and its class comment should stop mentioning waiting for threads. Its startFromPage and callers such as InlineLinkTest and LinkDownloadTest switch to row(...).itemView.findViewById(...). PromptsTest and VanishTest move to the static imports the same way. In SettingsTest, tap, the search-engine choice, the two RangePickerDialog checks and the default-browser tile all switch to the bare row and idle. Ui.options and Ui.sheet stay where they are. Ui.row and Ui.idle probably become unused and should go once nothing else calls them.

No behaviour of the app changes. The check is that the existing suites still pass unchanged in what they assert. The search-engine and range-picker settings should still persist, the browser-role intent should still start, and downloads should still queue and complete through the shared helpers.